Several delete statements in MenuActivity are given two bind values even though each statement has only one "name = ?" placeholder. When those code paths run, the database call probably rejects the mismatched argument count and throws, so the intended row is never removed and the screen action fails. The same mismatch appears in other activities across the app. Each delete should receive exactly as many values as its SQL expects and remove the row matching the intended name, so these actions complete without errors.

In MenuActivity, each affected block opens a writable database from a helper, builds a statement like "DELETE FROM <table> WHERE name = ?", and passes an Object array holding two strings to db.execSQL. Only the first string has a placeholder to bind to. The second value has nowhere to go. Android's binding layer probably treats a count mismatch as an error instead of ignoring the extra value, so the call throws and the finally block just closes the database and helper. The delete never runs. There are five such blocks, using db, db2, db12 and db4 against different tables.

The fix is to keep only the first value in each array, since that is the one the WHERE clause is meant to compare against name. I considered adding a second condition to the SQL so that both values get used. However, every statement names a single column with a single placeholder, and nothing suggests the second string was meant as a key. Widening the queries would change what gets deleted. Trimming the arrays keeps the SQL and the targeted row the same and makes the argument count match. The try/finally structure and the close calls stay as they are.

The same pattern of two values for one placeholder appears in other activities, including RqzxtncolniohiacActivity, both MainActivity2 classes, LgzcactpnelubilmipjbActivity and BscxydvfanvioddpxActivity. It covers both DELETE and SELECT statements and both Object[] and String[] arrays, so all of them get the same trim. Several of those calls pass a SELECT to execSQL, which is a separate concern that still needs a look. A test should run each of these actions against a database seeded with a row whose name matches the first value. It should check that no exception is thrown and that the matching row is gone afterward while other rows remain.